Navigating to the app onboarding route or the defence meter tutorial route shows nothing today, because RouteScreen ignores both. Each should draw its screen with its view model, so that users who reach onboarding or the tutorial actually see it and can continue.

Today RouteScreen's when over ScreenRoute only has an else branch that does nothing, so every route renders blank. The comment lists the screens due next, AppOnboarding among them. The screens for ScreenRoute.AppOnboarding and ScreenRoute.DefenceMeterTutorial now compile as AppOnboardingScreen and DefenceMeterTutorialScreen. Their restart blocks call them with the view model, a composer and flags, and the tutorial's body lambda also compiles, so I can route both.

Both screens take the compiled form of a view model, a Composer and an int, so I pass hiltViewModel(), currentComposer and 0 rather than calling them as plain composables. hiltViewModel probably scopes each view model to its route's back stack entry, which is what I want. AppOnboarding comes off the to-do comment. DefenceMeterTutorial was never on it, but it belongs in the table too. The else branch stays for Bootstrap, Loading, SignIn and Dashboard. A test should navigate to each of the two routes and check that its screen draws with its own view model, and that routes still pending draw nothing.